The view binding classes for our activity layouts, including ActivityScanBinding, look up their child views through a helper in our own app.common utility package. That ties these binding classes to app code when they should only need the standard binding library. We want every binding class to resolve its child views through the library's own lookup. The layouts, the fields, and the behaviour when a view is missing must not change.

At the moment ActivityScanBinding.bind finds each required child view with AppUtils.findViewByIdRecursive(rootView, R.id.…). The views are baseNavigationView, hintTextView, iv_flashlight, previewView and viewfinder_view. Before each lookup the code sets id, and it breaks out of the labeled missingId block as soon as a result is null. After the block comes the error path that reports which id was missing. The problem is not a wrong result. It is that the binding classes depend on app.common.AppUtils, and the other binding classes follow the same pattern.

My fix is to call ViewBindings.findChildViewById from androidx.viewbinding instead, and to replace the AppUtils import with ViewBindings. The call has the same shape: root view and id in, a typed child or null out. So the null checks, the id tracking and the break logic can stay as they are. I am not wrapping AppUtils or adding a shim, because the aim is to remove the dependency, and the library already offers a typed lookup. One thing still needs a look. AppUtils' recursive search and the library lookup should find the same views in these layouts, including anything nested inside included or custom views such as BaseNavigationView. If they don't, a view could suddenly count as missing.

The same substitution goes into the other binding classes: ActivityUserGrade2Binding, ActivityUserAvatarUpdateBinding, ActivityTwelveDayDetailBinding, ActivityPayedLessonAppraiseBinding and others. Afterwards I should check whether anything still imports AppUtils for this helper. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that a root missing one view fails with that view's id in the message.